Callers configuring the emulator have no clean way to set the maximum and starting high-speed driving levels in the system settings, or to turn lane looping on or off in the user settings. They should be able to set these from plain Java int and boolean values, without assigning raw struct fields themselves.

HPEmuSysSettings carries iMaxLevel and iStartedLevel as short fields. HPEmuUserSettings carries a blLoop flag, documented as iterating through the lane. Callers now have to touch these fields directly, which means writing a (short) cast at every call site where they hold an int. I want small public setters on each struct: setMaxLevel and setStartedLevel take an int and narrow it to short, and setLoop takes a boolean and assigns it straight to blLoop. Putting the cast in one place keeps call sites tidy.

The narrowing is a plain cast with no range check, so a value outside the short range wraps silently. I am not adding validation, because the valid level range is not defined here. Other places that set these fields still need a look so they can use the setters. A test should confirm that each setter writes the matching field, including the int-to-short conversion for an ordinary level value.